On the user settings screen, the view model's finishLoading() and its mapper and reducer suggest that loading ends. They do not: they only clear the error, and the loading flag and settings stay as they are. This misleads callers such as the fragment's error-dialog code. Rename this public operation to clearError so its name matches what it does.

Today UserSettingsViewModel merges loads, edits and a finishSubject stream into one scan, starting from UiState(loading = true). finishLoading() pushes a Singleton into finishSubject. LoadingFinishedMapper maps that to LoadingFinishedFunction, which only copies the state with error = null. The KDoc on finishLoading already says it clears only the error. So the name is the only thing that is wrong. The fragment calls it right after showing the error dialog, which reads as "stop loading" when it really means "the error has been shown, drop it". I could change the reducer to also reset loading to match the old name, but that would change behaviour the fragment depends on.

The fix is therefore a pure rename throughout. The subject becomes clearErrorSubject, the public method becomes clearError, and the mapper and reducer become ClearErrorMapper and ClearErrorFunction. I also update the scan's KDoc and the fragment call site. Tests that call finishLoading probably need renaming too, and it is worth searching for any other callers. A test should pin down that clearError sets error to null and leaves loading and settings as they were.